In the live room, tapping a user's name on the public screen does nothing. It should open that user's card, the same room user card that opens from elsewhere in the room. The name span asks the room for a user card, but the room never registers anything to answer it, so the tap is lost. The same gap probably affects mic-seat requests that go through the room. Users expect a name tap to show who the person is, so this matters.

Right now LiveRoomActivity's initComponent loads the data sources and initializes the components, and that is all. Nothing puts an IUserCard or IMicSeat api into the BaseManagerProvider for this activity. Callers like the public-screen UserCardClickableSpan probably look those up there, get nothing back, and the click quietly goes nowhere. Those apis are built on a BlinddateViewModel, and the room has no such view model set up yet.

My plan is to get the activity's BlinddateViewModel through ViewModelProviders, set its sessionId from params.sid, and call onCreate with the activity. Then I build a UserCardImpl and a MicSeatImpl on it and register both with BaseManagerProvider.provide(this). I could write a separate IUserCard implementation just for the room. Reusing UserCardImpl keeps the request path the same as everywhere else. I only need to change where the card opens: I observe its show-card event and pass targetUid and hiidoEnterType to the room's IRoomUserInfoDS.showUserCard, so the tap opens the room's own UserCardDialog. The data source lookup can return null, so I use a safe call, and a missing data source just means no card. The registration has to run after DataSourceManager.loadAll so the data source exists by the time a click arrives.

For the test I want a Robolectric run that starts LiveRoomActivity with LIVE_ROOM_5 params and a signed-in account. It clicks a span set to uid 77 and checks that exactly one UserCardDialog is showing with targetUid 77. The Glide excluded-module reference also needs to point at the okhttp3 module so the app builds for that test.